The search screen misbehaves in several ways. Every search builds a fresh network queue that is never shut down, so queues pile up and requests can still land after the screen is closed. A failed request does nothing: the user sees no message, and the page counter stays advanced, so the next "load more" skips a page. A response without chat groups can crash the screen. Deleting an item removes it from the displayed list only, so the per-type data falls out of sync. Search should be reliable, report failures, and keep its data consistent.

Right now `search` calls `Volley.newRequestQueue` on every invocation and lets the local queue go out of scope. Each call spins up a new queue with its own threads, and nothing stops them in `onDestroy`, so a late response can still hit the listener after the activity is gone. I'll keep one queue in a field, create it lazily on the first search, and stop it in `onDestroy` next to the EventBus unregister. Creating it in `onCreate` would also work, but the lazy null check keeps the setup next to where the queue is used and leaves the rest of the request code unchanged.

The error listener is empty today. I'll log the page and the error under `TAG`, make `mTipText` visible with the `request_fail` string, and, when `page > 1`, set `historypage` back to `page - 1`. That way a retry of "load more" asks for the same page again instead of jumping past it. The first page has nothing to roll back. In the success path, `chatGroups` is only added to `mChat` inside a guarded block, but the code after it, probably the type "26" filtering, uses it as well. Defaulting it to an empty list right after that block means a response without chat groups goes through instead of throwing. `users` is still passed straight to `addAll`, and that probably needs a look too.

On deletion, `mSearchList` loses the matching entry while `mStories`, `mCategories`, `mUsers` or `mChat` keep theirs, so the display and the backing data drift apart. I'll also remove index `i` from the list that matches `mMode` (1 through 4), guarded by `i < size()` so an index mismatch can't throw. This assumes the display list and the mode's list share indices, which should be checked against how `mSearchList` is built. Tests should cover: a second search reusing the same queue, the failure path restoring the page, a null chat list, and deletion keeping both lists the same length.